When contacts are read from the matching group, the phone-number cursor and the main contacts cursor are only closed if they returned rows, so empty results leave cursors open and leak them. Separately, saving the updated AA contact uses the activity itself as context rather than the context the method was given, which can fail when the method runs without a live activity. Both cursors should always be closed, and the profile should be saved with the supplied context.

Right now phoneNumberCursor.close() and cursor.close() run only inside the branch that iterates rows, after the do/while loops. When a query returns a non-null cursor with no rows, or moveToFirst fails, that branch is skipped and the cursor is never closed. I'm moving each close outside its branch and guarding it with a null check, so a cursor gets closed whether or not it had rows, and a null cursor is ignored. I'm not switching to try/finally. It would also cover exceptions, but it means restructuring the nested loops more than this fix needs. The break after the group still follows the close, so behaviour for the first matching group stays as it is.

In the AA contact update, saveProfileToFile gets `this`, but the same block already uses `ctx` for getApplicationContext. Since this class extends Activity, `this` may not be a valid context if the method is invoked from elsewhere. Passing ctx makes it consistent. A test should cover a group with no phone numbers and confirm the cursors are closed.